One test in PaymentGatewayTest repeats by hand the login, first-saved-address lookup and cart setup that saCustomerReadyToPay already does. It does this because the helper also starts the app, and this test must start the app before wrapping the shop in withShopRefusing. Remove the copy so the setup lives in one place and cannot drift.

saCustomerReadyToPay starts the app for Country.SAUDI_ARABIA, then logs in through LoginInteractor as customer@example.com, takes the first address from CustomerAddressesInteractor and calls cartReadyToPay on it. The test near line 303 cannot call the helper. It has to call start itself, then open withShopRefusing, which records bodies containing "merchant_urls", and only then do the login and cart setup inside that block. Calling the helper there would start the app a second time. So the test carries its own copy of the three setup steps.

I'll split the helper. A new function, saCustomerLoggedInReadyToPay, does the login, address lookup and cart steps on an app that is already running, and saCustomerReadyToPay becomes start followed by a call to it. The refusing-shop test then calls the new function inside its block and uses the returned address as before. A parameter to skip start would also work, but a separate name makes it clearer which one assumes the app is running. The test's behaviour should stay exactly the same, so the existing assertions pin it down.